The message classes in app.wire.messages, starting with IntMessage, extend a base class c_2 with unclear names. They use helpers a_2 and e_2 and methods that are all called a() or b(). Other code cannot pass these messages to anything that expects standard protobuf nano messages, and readers cannot tell what each call does. The messages should become ordinary protobuf nano messages with the usual API. The bytes on the wire must stay exactly as they are, so existing encoded data still reads back.

Today IntMessage extends c_2 and overrides three methods that are all named a. The one taking CodedOutputByteBufferNano writes field 1 with output.b(1, i), and only when value is non-zero. The no-argument a() computes the size through CodedOutputByteBufferNano.a(1, i). The one taking a_2 loops on input.m() for tags. It reads tag 8 with input.k() and hands any other tag to e_2.b, stopping when that returns false. The constructor sets the inherited field a to -1, which marks the size as not yet computed. Judging by the calls, these are the nano runtime's MessageNano, CodedInputByteBufferNano and WireFormatNano under names that give no hint of their role.

I will make IntMessage extend MessageNano directly and rename the overrides to writeTo, computeSerializedSize and mergeFrom. The field and helper calls map as cachedSize, writeInt32, computeInt32Size, readTag, readInt32 and WireFormatNano.parseUnknownField. I could keep c_2 and put an adapter around it, but that would keep two parallel hierarchies alive. Switching the base class is cleaner. MixedMessage, MetricRecord, ToggleSetting and the other message classes need the same treatment. There e_2's empty-array constants become the WireFormatNano EMPTY_* arrays, and b_2.b becomes InternalNano.LAZY_INIT_LOCK.

Behaviour must not move. Zero is still skipped on write, and tag 8 is still field 1 as a varint. The checked exception widens from OutOfSpaceException to IOException, and mergeFrom now declares IOException. Callers that catch the old exception probably need a look. Tests should pin down a few things: a round trip of a non-zero value, zero encoding to empty bytes and reading back as 0, an unknown field being skipped, and computeSerializedSize matching the actual encoded length.